The smooth-scroll helper on RecyclerView uses unclear short names for the scroller type, its constructor, the target-position setter and the layout manager's start call. This makes it hard to read and keep in line with the rest of the recycler code. It should use the standard RecyclerView API names instead, and its behaviour should not change.

smoothScrollToPositionSafely returns early when there is no adapter or the position is out of bounds. Otherwise it builds a scroller through o_2(context), types it as RecyclerView.y_2, calls p(position) on it and hands it to layoutManager?.W1. These names say nothing about what they do. They are the linear smooth scroller, SmoothScroller, the targetPosition setter and startSmoothScroll. The adapter and the custom GridLayoutManager are moving to the real names in the same sweep, so this helper should follow to stay in line with them.

I rename only. The bounds guard, the null-safe call on layoutManager, and the use of context all stay as they are. Assigning targetPosition through the property is the Kotlin form of the old setter call. I should check that nothing else in the project still imports o_2. A test should check that an out-of-range position, or a missing adapter, starts no scroll. It should also check that a valid position reaches startSmoothScroll with that target.